On a store web page inside the app, the page's "download video offline" and "remove offline video" actions do nothing at all. Tapping download leaves no file on the device, and tapping remove does nothing either. Users should be able to save a store video for offline viewing from the store page and later delete it, the same way downloads work elsewhere in the app. That includes hosted videos, which must download from the address the server signs for them, just as the player streams them.

Today StoreCommonWebViewFragment implements the JS bridge callbacks, and onVideoOfflineAction is one of several empty overrides. A comment says no screen takes offline videos from a store page, so the page's download and remove actions reach the fragment and are dropped. The other empty callbacks stay empty: test reattempt, test stats, offline download lists, zip files, address states and purchases. Only the video action gets real behaviour, so that comment needs to say "offline download lists" in place of "offline videos".

I plan to route the action through the app's existing download tracker instead of writing download logic here. I get the application as ValmeraApplication and call getDownloadTracker().onDownloadClicked. I pass the activity's fragment manager, the content's name, its url parsed as a Uri, its format, a renderers factory from buildRenderersFactory(false), the isRemove flag, a host value, the id as a string, and courseId and type. The last two default to 0 when null. The host value is the hosted flag mapped through OnboardingUtils.TriState (YES or NO) and its value. I expect the tracker to use this to fetch the signed address for hosted content, the way the player does. That still needs a look in the tracker. Reusing the tracker keeps one download index and one signing path rather than a second, divergent one. The argument order needs checking against the tracker's signature.

A Robolectric test should open StoreCommonWebViewActivity on the seeded store page and fire ACTION_DOWNLOAD_VIDEO_OFFLINE for the hosted video. It then waits for the download index entry to reach STATE_COMPLETED. It should assert three things: the request uri is the server's signed media address with an expires parameter, the byte count matches the sample file, and ACTION_REMOVE_VIDEO_OFFLINE clears the entry from the index.